The filter-object item view model stores its item and click state in a holder type, android.arch.lifecycle.r, whose name and methods (b to read, b to write) are unclear and do not match the public lifecycle library. The view model should use the standard live-data API so it is readable, builds against the real library, and stays consistent with sibling view models.

Right now ItemFilterObjectViewModel keeps two fields of type android.arch.lifecycle.r: item and clicked. The constructor creates both and calls setItem, which writes through item.b(value). onClick copies the current item into clicked via clicked.b(item.b()). The same name b serves as both getter and setter, so intent is unclear, and getItem exposes this odd type to callers and probably to data binding layouts. I plan to switch the fields, the constructor and getItem's return type to MutableLiveData, and use setValue and getValue. I will not wrap with a custom holder.

The tag, photo and place item view models and PlaceListViewModel use the same pattern, so they need the same treatment, and any layout or observer that reads getItem should still be checked. setValue expects the main thread, which probably matches how setItem and onClick are called. A test should confirm that the constructor sets item and that onClick puts the same CodeLabel, or null, into clicked.